Tests that install device-style window drawing (DeviceWindows) in a Robolectric sandbox leave it switched on for every later test in that same sandbox. Each test should start as if in a fresh process, drawing windows the way Robolectric normally does unless it installs DeviceWindows itself. Otherwise results depend on test order.

AppStartRunner's newProcess already resets the sandbox statics that would not outlive a real process. Before and after each test it clears the initializers that androidx.startup ran, gives ProcessLifecycleOwner a fresh registry, and sets the AppLogger flags getIsAlreadyInit and getIsAlreadyBuild back to false. Installing DeviceWindows probably works by flipping ShadowView's static useRealDrawTraversals AtomicBoolean to true. Nothing here puts that flag back, so it leaks into whatever test runs next in the sandbox.

The fix belongs in newProcess, next to the other resets, so it happens both before and after every test with no work from each test author. I load ShadowView through the sandbox's loader, as the other classes are loaded, because the flag that matters is the sandbox copy. I reach the private static field by reflection and set it to false, which is Robolectric's default. A test that wants real draw traversals can still install DeviceWindows inside its body, after the reset has run. I also update the KDoc to describe this behaviour. A test should run one test that installs DeviceWindows and then a second test in the same sandbox, and check that the second draws the way Robolectric does by default.